Platform checks compare `SettingSingleton.instance().buildType` against bare numbers: 1 for the OUYA build and 0 for the standard build. This happens in the game activity's input handlers, the UI, the game thread and the camera. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The wanted outcome is for every such check to name the platform it tests, with no change in behaviour.

In this activity, `onKeyDown`, `onKeyUp` and `onGenericMotionEvent` each test `buildType == 1`. If it matches, they forward input to `thread`. The motion handler forwards only events whose source has the joystick class bit set. When the test fails, key events go to `super` and motion events return false. Nothing in these handlers says that 1 means OUYA: the one comment only says build type 1 routes input to the game thread, and one handler has no comment at all. I will compare against named constants on `SettingSingleton`: `OUYA_VERSION`, and `STANDARD_VERSION` for the places that test 0. Each constant must keep the value its literal had, so the logic stays exactly the same. I considered a helper such as an `isOuya()` method, but `STANDARD_VERSION` is tested too, and plain constants keep the existing field comparison and are the smaller step.

The same literals also need replacing in `GameUI` (radial menu selection, the percentage slider and the targeting overlay), in `NTThread`'s `ouyaUpdate` gate and in the camera's screen-edge panning. Comments that explain the numbers become redundant, so I will reword or drop them. It is probably worth searching the rest of the project for other raw `buildType` comparisons. A test should confirm that the constants are 1 and 0. It should also confirm that with an OUYA build type, key and joystick events still reach the thread, while non-joystick motion events still return false.